ClassLoaderFileSystem still refers to file metadata by the opaque name l_2, although the surrounding code is moving to the readable okio type names. The metadata lookup should be expressed with the okio FileMetadata type, so the file system code is readable and consistent with its neighbours.

ClassLoaderFileSystem extends m_2 and overrides b(z_2 path), which returns metadata typed as l_2. When the path passes ClassFileFilter.isResourcePath, it walks the lazily built list of roots. Each entry pairs a file system with a base path. It asks each entry's file system for metadata on the base path joined with the relative path, skips nulls, and the first non-null result wins. The type l_2 says nothing about what it holds. Related code is already moving to okio names: EntryMapper now types ROOT as Path, and BufferOps uses Segment and Options. So I want l_2 read as okio.FileMetadata.

The change is limited to naming. I swap the import and retype both the override's return and the local metadata variable. I leave m_2, z_2 and o_2 alone here. That keeps this step small, though it makes the file mix okio and tg names for now. The lookup logic does not change: the order, the null skipping and the filtered-path behaviour all stay the same. I still need to check that m_2.b's declared return type matches FileMetadata, or the override won't compile. Existing tests for the first-wins lookup and for filtered paths returning null should pass unchanged.